The home recommendation loader no longer lines up with the recommended-games response it reads. It still builds each recommended game from fields named id, icon, detail, images, tags, pid and publisher, but the response item now carries gameId, iconInfo, gameName, coverList, tagList, playerNum and playHour. The home screen's recommended, hot, latest, popular and long-play sections should again be filled from the response's current fields, with each list converted the same way the neighbouring game loaders now convert theirs.

Today the loader calls getRecommendedGames and builds a HomeRecmdInfo from six parts in order: recmdList, proxyScriptGameIdList, hotList, newList, playerNumList and playTimeList. The four game lists and the recommended list pass through the private toHomeRecmdGame extension. That extension reads id, icon, detail, images, tags, pid and publisher, none of which exist on RespHomeRecmdGameInfo any more. The fix belongs in the field mapping, not in the loader's overall flow.

I will map from gameId, iconInfo, gameName, coverList, tagList, playerNum and playHour. Covers still go through toOssImageInfo and tags through SimpleTagInfo. I will collect every list with mapTo(ArrayList()), which is what the rank, home-page and detail loaders are moving to, so the target models probably expect ArrayList. I will also pass constructor arguments by position, as those loaders now do.

Positional arguments move the risk elsewhere. The order of the HomeRecmdInfo and HomeRecmdGameInfo constructor parameters still needs a look, so that playerNum and playHour land where pid and publisher used to. It is unclear why the compiler does not already know the response lists hold RespHomeRecmdGameInfo, so each element is cast explicitly. If an element is some other type, the cast fails and the whole load fails with it.

A test should feed in a response with distinct values and check that each field and each of the five lists arrives in the right slot. It should also check that empty lists come back as empty lists.